On the ventilator shading screen, pressing "Re" to update a row after editing it throws the existing row away and puts a newly built one in its place. The window shading screen instead updates the existing row, and gives it fresh check boxes where only the no-shade box is locked. Anything still holding the old row then points at stale data, and the two screens behave differently for the same action. An edited ventilator row should keep its identity and position, show the new values, and end up with check boxes in the same state as on the window screen.

Today addShadeRow works out the shading factor, ESFtotal, EqSHGC and radHeatTransfer from the form. It then builds one NewWindowTable whether or not the button reads "Re". In "Re" mode it reuses the index of the row at tableindex and puts the new object into the list with list.set. Otherwise it appends the object with an index of list.size() + 1. After that the button goes back to "+" in "Re" mode, the total is recounted, the table is ordered by wall name and the form is cleared.

The trouble is that the edit path swaps objects. Whatever else keeps a reference to the row at tableindex now holds an object the table no longer shows. The check boxes inside the row are whatever the constructor makes, which is probably not what the window screen gives an edited row. WindowLevel repeats this routine for each orientation and edits the row in place, so the ventilator screen should do the same.

So in the "Re" branch I fetch the existing NewWindowTable from list.get(tableindex) and update it through its setters: window count, overhang depth and distance, both side-fin depths and distances, Eff_SHGC, TruePF, SEF, radHeatTransfer, and the wall name, area and U-value. I also give it four new check boxes copied from the form's noShade, overhang, sidefin and overSide boxes. Only the no-shade box is disabled, with its opacity held at 1 so it stays readable. I still call list.set with the same object afterwards so the list reports a change and the table probably redraws the row. The append branch keeps building a fresh NewWindowTable through the constructor, so new rows are unchanged. I considered leaving the constructor call and copying fields onto the old object from the new one. Setting the fields directly is simpler and matches WindowLevel line for line.

Edge cases: the row's index is no longer recomputed on edit, but it is simply left as it was, which is the same value the old code reused. The sort by wall name still runs afterwards, so a row whose wall changed moves in the table, but it is still the same object. tableindex is set by whatever puts the button into "Re" mode. I rely on that being valid, as the old code already did. The doc comment on addShadeRow should say the row is changed in place rather than replaced.

A test should open a block's Ventilator screen, add a ventilator and a shaded row, and press the row's edit control. It should then change a value and press "Re". It should check that the object at that position is the same instance as before (assertSame), that its fields hold the new values, that the button reads "+" again, and that the total is recounted. It should also check that the no-shade box is disabled while the other three stay enabled.